The create-account handoff from the order confirmation screen cannot be called from outside the fragment. The code that fills the sign-up screen lives only inside a lambda, while a dispatcher elsewhere expects to call a member on the fragment, passing the billing address and the intent. Make that prefill step callable from elsewhere and able to take a missing billing address, so the project compiles and sign-up prefill keeps working.

Right now the create-account click passes an inline lambda to launchForResult. The lambda puts the email from viewModel.responseData, the billing address first and last names, and lockEmailField = true onto the intent. The dispatcher (DispatchingLambda3) is being changed to call putAddressExtras as an instance method on OrderConfirmationFragment, with second cast to AccountAddress?, and to call buildCreateAccountIntent on OrderConfirmationFragmentV2. Those calls only compile if the fragment has a matching member. So I'll move the lambda body into an internal function that takes a nullable AccountAddress and the Intent and returns the Intent. The click handler then just delegates to it. I'm making it internal, not private, because the dispatcher has to reach it. I'm also tidying the imports: Intent is needed for the signature, AccountAddress comes from core.bralalin.account.model, and the ActivityResult import goes into sorted order.

The null case matters. Before any response loads, the billing address and the email are both null. The extras must then just carry nulls and not throw, which is why the parameter is nullable rather than non-null as the old dispatcher cast assumed. lockEmailField stays true no matter what. A test should call putAddressExtras with a real address and with null, and check the four extras each time. V2 is changing at the same time, and its buildCreateAccountIntent still needs checking against the same signature.